Several comments in TransferFragment refer to methods by short, unclear names (r0, z().X()) that appear nowhere in the code they describe. Readers cannot tell which call or lifecycle method is meant. The comments should name the real methods, matching the code beside them, as in the sibling fragments that carry the same notes.

The comment on isDrawerEnabled says it "runs z().X()" on every call, but the body calls getParentFragmentManager().popBackStack(). The class note says ThemeViewModel is obtained "in r0", and the onCreateView comment says the observers are registered "in r0". The code around them, where the progress dialog is created and ThemeViewModel is fetched from requireActivity()'s store, points to onViewCreated as the method meant. So I will replace each unclear name with the method the code actually uses. I will leave the code itself as it is. The popBackStack side effect in isDrawerEnabled is stated plainly in the comment, and whether it belongs there is a separate question that still needs a look.

The same unclear names show up in SettingsFragment, DiscontinuedFragment, RechargeFragment, DesignSettingsFragment, TransferObserver and lower down in this file (B0(), Y, b()). They need the same renaming so the cross-references agree: B0() becomes requireActivity(), Y becomes onCreateView, b() becomes onCleared(). Only comments change, so there is no behaviour for a test to pin down. A clean build is enough.